The store home screens still talk to the backend in its old vocabulary. They send an access token, a page number and search filters (keyword, price bounds, sort, area), and they follow or unfollow with an access token, a visit_type and a generic id. The backend now identifies the caller by member_id and expects shop and product identifiers, a category and paging fields. The shop list, follow and unfollow requests need to carry what the server expects, so that listing and following a shop work again. The follow result must still tell the screen which kind of follow finished.

Right now `UserHomeNewShoPresenter.setUserHomeShopMsg` takes accesstoken, an int page, keyWord, highPrice, lowPrice, sort and area, and forwards them in that order to `setSearchShopListMsg` on the service. The follow and unfollow methods take accesstoken, visit_type, id and type plus an android View. They forward the four strings to `setUserAddaAttentionMsg` and `setUserCancelaAttentionMsg`. On success they hand the result back along with visit_type and the view. The sibling `UserHomeShopPresenter` has the same follow and unfollow shape without the View. These names belong to the old request format, and the server now wants member_id, a type, shop_id and product_id, plus cid, page and limit for the list.

The fix is to rename and reorder the presenter parameters to match the new fields and pass them straight through. For the list that means member_id, product_id as an int, type, shop_id, cid, page and limit, with page now a String. Follow and unfollow become member_id, type, shop_id and product_id. Each presenter stays a thin pass-through with no parsing, which matches how these presenters already work and what the contract's Javadoc promises. I could keep the old signatures and map them to the new fields inside the presenter, but nothing in the old inputs yields a shop_id or cid, so a mapping layer would only hide the mismatch.

The callback needs care. Today the second argument to `getUserAddaAttentionBean` and `getUserCancelaAttentionBean` is visit_type, the value that tells the view what kind of follow it was. With visit_type gone, the matching value in the new set is type, so I pass type back, and the view still receives the captured View too. Type is now both sent to the server and echoed to the view, so the view's handling of that string still needs a look to confirm it expects the new values.

Several other places have to move with this. `UserHomeNewShoContract.Presenter` and `UserHomeShopContract.Presenter` need the new signatures, and the contract Javadoc should name shop_id, cid and page instead of price bounds and sort. `UserHomeShopPresenter` gets the same rename, with member_id and an int product_id for its list call. The service interface methods probably need their parameters renamed to the new field names, and the activities and fragments calling these presenters must supply member_id instead of a token and pass page as a string. Other presenters move the same way: the shop comment call becomes member_id, shop_id, page and limit; the banner call takes member_id; and search shop takes member_id and name.

A test should check that each presenter forwards its arguments to the service in the declared order, because swapped strings like shop_id and product_id would still compile. It should also check that type, not some other argument, and the same View reach `getUserAddaAttentionBean` and `getUserCancelaAttentionBean`. Finally, follow and unfollow should still report through their separate callbacks.